On the custom workout dashboard, the round counter beside the phase label shows the wrong round. For a phase set to repeat, it should read "ROUND 1/2", then "ROUND 2/2". The rower then knows which pass of the phase they are on.

Right now the dashboard fills roundsText from activeWorkout.getRound() and getRoundCount(). For a custom workout, a phase's steps are laid out round after round, so the executor's round stays 1. The counter therefore never moves, even when a phase repeats. The real position is the repetition index and count of the current step entry. I'm surfacing those on the exercise as getPhaseRound and getPhaseRoundCount, which return 0 when there is no current entry. The dashboard reads those instead. I'm not trying to make the executor's round advance, because that would change how the steps themselves are run.

The phase text and the step counter stay as they are. A warm-up belongs to no round, so the count should probably not show there. That depends on the visibility logic around this branch. A test should create a workout with a warm-up and a phase repeated twice, row it to the end, and check that the rounds view shows exactly "ROUND 1/2" and then "ROUND 2/2".